The nullable enum-as-int serializer claims to yield null for unknown values, but its mapping must always return an enum entry. An unrecognised int therefore either throws or gets forced into some entry. Decoding an int that no entry has should produce null instead.

Right now EnumAsNullableIntSerializer takes a `deserialize: (Int) -> T`, and `deserialize(decoder)` just forwards `decoder.decodeInt()` to it. The KDoc even admits the method never produces null, which defeats the point of a `KSerializer<T?>`. Any caller handed an int with no matching entry has to throw or pick an arbitrary fallback. I'll widen the lambda's return type to `T?` and rewrite the KDoc to say null comes back for an int no entry has. I'm not adding a separate "unknown" flag or fallback parameter, because the nullable return type already expresses "no match".

The encoding side, including `serialize: (T) -> Int` and the shared INT descriptor, stays as it is. Existing subclasses or call sites that pass lookups like `entries.first { ... }` still compile, but they should probably switch to `firstOrNull` to get the new behaviour. Each one needs checking. A test should decode a known int to its entry, decode an unknown int to null, and confirm that encoding is unchanged.